The initial database setup for contracts fails when the server returns incomplete default term data. If a contract template has no default product terms, the product term result comes back null and the setup crashes. If a single product or contract term comes back with no attribute list, sorting its attributes crashes too. Such templates are valid and should not stop the initial sync. A missing result should be treated as an empty list of product terms, and a missing attribute list as an empty list of attributes. Everything else, including the notes-based attribute ordering, should stay as it is.

In the background task, after `dooNowOrThrow(operationProduct)`, the code loops straight over `operationProduct.getResult()`. For each `DefaultProductTermDTO` it calls `Collections.sort` on `getDefaultTermAttributeList()` with a comparator on notes, so null notes sort first. The contract-term branch does the same for each `DefaultContractTermDTO` once the list has been checked for emptiness with `continue`. A template with no product terms probably deserializes to a null result, and a term with no attributes to a null list. The enhanced for-loop and `Collections.sort` both throw a NullPointerException on null, so the whole setup aborts.

I'll normalize at the point of use. If the result is null, I set an empty `ArrayList<DefaultProductTermDTO>` back onto the operation through `setResult`. If a term's attribute list is null, I set an empty `ArrayList<DefaultTermAttributeDTO>` on the DTO before sorting. I could simply guard the loop and skip the sort. Writing the empty lists back is better, because the same objects are probably passed on to be stored. Anything that reads them afterwards then gets an empty list instead of null, which matches the intent of "stored as an empty list". I'll update the existing comment about sort order to cover the empty-list case. The contract-term list itself already has a guard before its loop, so I'll leave it alone. The storage code that consumes these lists still needs a look to confirm it handles empty lists cleanly.

A test should cover four cases. A template whose product term call returns null should finish the setup with no product terms stored. A product term and a contract term with null attribute lists should each be stored with zero attributes. Terms that do have attributes should still come out in notes order, with null notes first.